The signup, register and roaming search handlers in this event-handler class run their input checks through a helper, y27, whose methods A and d0 have unclear names. Nobody reading the code can tell what the guards on phone and name input do, or how the search query is cleaned before countries are filtered. One comment can only say "input for which y27.A reports true with a space". I want these checks written with the standard Kotlin string functions, so their meaning is plain, while the handlers behave exactly as they do today.

Today, SignupPhoneChanged, SignupNameChanged, RegisterPhoneChanged and RegisterNameChanged each skip the state update when y27.A(text, " ", false) returns true. So input for which that call is true leaves the state and the validation untouched. The roaming SearchEvent path builds its query from y27.d0(query).toString(). The country filter keeps a Country when y27.A(normalizedName, normalized, true) is true. The shapes of these calls line up with Kotlin's string helpers. A takes a receiver, a substring and an ignoreCase flag, which matches contains(CharSequence, CharSequence, Boolean). d0 takes a CharSequence and its result then has toString called on it, which matches trim. Before I swap them I still need to confirm that y27.A and y27.d0 really are those functions and not custom variants.

The cause is readability, not behaviour. The helper names hide what the code does, and the comments have to work around that. I am calling StringsKt.contains and StringsKt.trim directly and adding the kotlin.text.StringsKt import. I am not writing my own wrappers with descriptive names: that would only add a second layer for something the standard library already names clearly. With the real calls in place, the SignupPhoneChanged comment can simply say that input containing a space leaves the state and validation untouched. The neighbouring comments about hasQuery, the two-character minimum and matching against the normalized query stay as they are, because the logic they describe does not change. This probably belongs with similar clean-up elsewhere, such as the dispatcher's state.h calls becoming compareAndSet.

The edge cases are the flag values and empty input. The ignoreCase argument has to be carried over exactly. It stays false for the space checks, where case does not matter anyway, and true for the country match, which must stay case-insensitive. Empty text does not contain a space, so it still updates the state. trim returns a CharSequence, so the existing toString call is still needed. The later checks then run on the trimmed length, as before.

Tests should pin down the following. A phone or name value containing a space leaves the signup and register state unchanged, and a value without a space is applied. A search query with surrounding whitespace is trimmed before the hasQuery check and the filtering. A single character still sets hasQuery but leaves the default results. Countries match the normalized query regardless of case.